The view binding for the promo details block is called ObroRixBinding2. The name says nothing about what the class binds: a vertical layout holding a description header, a description and a validity line. Anyone reading call sites has to open the class to learn what it is. The class should get a name that says it binds promo details, in line with the other bindings being renamed to meaningful names. Its behavior must stay exactly as it is.

Today the class holds a LinearLayout root and three AppCompatTextView fields: description, descriptionHeader and validity. Its static bind looks up each child by ID and returns a new instance only when all three are found. It casts rootView to LinearLayout, which throws ClassCastException if the root is anything else. The only problem is the name ObroRixBinding2, which is unclear. I'm renaming it PromoDetailsBinding2 to match its content. That mirrors the other renames going on, such as LoyaltyFeedSkeletonBinding and BonusSpendBinding. I keep the "2" suffix. Some other class probably already uses the unsuffixed name, and dropping the suffix could clash with it, so that needs a check.

The rename covers the class declaration, the constructor, the return type of bind, and the constructor call inside bind. The lookup order, the null checks, the cast and the documented failure behavior stay exactly as they are. Every caller that imports or calls ObroRixBinding2.bind has to change too. I'll search the project for the old name, including any Kotlin call sites and reflective or string references, and update each one. No test needs new logic. The existing build and any test that inflates the promo details view should still compile and bind the same three views under the new name.